The Dagger factory classes are marked with cryptic single-letter annotations from an internal package (dd0.e, dd0.r, dd0.s) or with a private copy under daggerinternal. They should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so they read clearly and match what Dagger tooling expects.

GsonProvider is a Factory<Gson> with no dependencies that calls provideGson on AndroidModule on every get(). It is annotated with e, r and s imported from com.valsafen.android.internal.dd0. Their names say nothing. Judging by how the sibling factories are being converted, they probably play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. In one of those siblings, the person factory o, the s annotation holds "javax.inject.Singleton", which fits ScopeMetadata. I will point the three imports at dagger.internal and rename the annotations. I could keep the local copies and only rename them, but the real Dagger types are what the Dagger runtime and tooling look for, so swapping in those is the cleaner fix.

Other factories get the same treatment. That includes the ones in the permission, people.person, event2, exhibitor2 and session3 packages, and those importing from daggerinternal. After that, the dd0 and daggerinternal annotation types still need a look. They may be left with no users and could be deleted. A compile is the main check. Beyond that, a test could confirm that GsonProvider.get() still delegates to the module on each call.